The download-size helper in SpeedTester still takes the old SpeedSample type and reads its elapsedNanos. The rest of the speed test now works with DownloadSample, which exposes durationNanos. The helper needs to accept that type so the sizing of the test download keeps working.

Right now computeDownloadBytes takes a SpeedSample. It scales sample.bytes to 1.5 s of transfer by multiplying by 1500000000 and dividing by sample.elapsedNanos. It then clamps the result with coerceIn, starting at 262144. The continuation that drives measureSpeed now holds a DownloadSample in its sample field, so the helper's parameter no longer matches what callers pass. The duration field on that type is durationNanos.

The simplest fix is to change the parameter to DownloadSample and read durationNanos, leaving the formula and bounds untouched. I'd rather not add an adapter back to SpeedSample, since that keeps two sample types alive. I still need to check any other callers of computeDownloadBytes, and whether durationNanos can ever be zero; the double division would then yield infinity before the clamp. A test should pin the documented example, where 1048576 bytes over 1 s gives 1572864, and should also check both clamp bounds.